SubscribeMapper works out "is this the Amazon store build?" in more than one place by repeating the same comparison of PlatformConstants.STORE_TYPE with IAPManager.BuildTarget.AMAZON inline. This duplication is easy to let drift and makes the store choice harder to read. The store check should be defined once and reused, with no change to which SKUs each build picks.

Right now mapInitialIapPage picks between getAmazonIapSkus and getGoogleIapSkus using an inline comparison of PlatformConstants.STORE_TYPE with IAPManager.BuildTarget.AMAZON. The product builder further down repeats that comparison to choose between the Amazon and Google SKU ids, keyed on index i. Nothing is broken. But the same expression lives in two places, and if one copy is edited on its own, a build could read Amazon SKUs on the initial page and Google ids for the products.

My plan is a private static final boolean on the class, documented as whether this build sells through Amazon, and both ternaries read it. I'm choosing a constant over a helper method because STORE_TYPE is probably a build-time value, so evaluating it once at class load is enough. That is worth confirming: if STORE_TYPE could change at runtime, caching it would alter behaviour. The comma-splitting of the SKU string and the i == 0 choice between SKU 1 and SKU 2 stay as they are. A test should pin that an Amazon build gets the Amazon SKU list and Amazon SKU ids, and a Google build gets the Google ones.